The till-log entity is named just "Log", which is too generic: it reads like a logging facility and is easily confused with other classes of that name. It should get a till-specific name everywhere it is used, including the print-log service, with no change in behaviour.

PosLogPrintServiceImpl extends AbstractService<Log> and implements PosLogPrintService, which in turn extends BasicService<Log>. It saves LogPrint records through the HibernateTemplate. The generic parameter ties this class to the entity, so renaming the entity to KasaLog means changing its import and the type argument here, in step with the interface. Otherwise the class will not compile against BasicService<KasaLog>. save(LogPrint) and the interval queries stay as they are. I am renaming the class rather than keeping Log as an alias, because a leftover alias would keep the ambiguity alive.

This is more than a compile-time rename. PosLogServiceImpl's HQL names the entity by its fully qualified class name, so each "from hr.taltalix.pos.data.Log" string has to become KasaLog. The compiler will not catch those strings. The Hibernate mapping for the entity probably needs updating too, and that still needs a look. Every caller also needs updating: the processors, MishLogTableModelImpl and the export code. A test should save a KasaLog and then read it back through findByKasaAndDateInterval with inclusive bounds. It should also check that the print-log service still saves LogPrint records.